The nested `$serializer` classes in the model classes such as WebData carry marker annotations from `unnamed` whose meaning is unclear, and they differ from file to file. Callers can still reach these internal serializers. I want one standard marker that clearly hides them from direct use, the same in every model class.

Right now WebData's `$serializer`, which implements GeneratedSerializer and exposes a static INSTANCE, is tagged `@SynthesizedApi`. Other model classes in the same package use `@SerializerMarker` or `@rf0` for the same role. None of these tells a reader or the compiler anything useful, and none keeps client code from touching the serializer object directly. The standard way to express "synthesized, do not call" is Kotlin's `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. I'd rather use that than keep any of the local markers or pick one of them as the norm.

In this file I import `kotlin.Deprecated` and `kotlin.DeprecationLevel`, drop the `unnamed.SynthesizedApi` import, and swap the annotation. The serializer body stays untouched. The same swap goes into NavCategory, DidaParams, FileData, FieldValueItem, NextPageParams, FilterParam, PidParams, GroupParams and the rest. After that, someone should check whether the old marker annotation types still have any users. A build or compile check should confirm every `$serializer` resolves the new imports, and a serialization round-trip test should show behaviour is unchanged.